The nested-model accessor on GSTModelShape1S0000000 is named A9t. Call sites across the codebase, including the topic header's last-topic lookup, read as opaque and are hard to follow. The accessor should have a descriptive name that says it returns a nested model tree for a field id. Behaviour must not change, so the code becomes easier to review and maintain.

In TopicHeaderComponent, the hybrid client event code calls topicStateHolder.state.A9t(234) twice. It then reads field 541 from the result for last_topic_visited and for the topic id. A null result skips last_topic_visited and leaves topicId null. The name A9t says nothing about what the call returns. Other call sites make clear that it fetches a nested GSTModelShape1S0000000 by numeric field id and returns null when the field is absent. They sit beside the getFieldString and getFieldInt accessors, so getFieldTree fits that naming scheme.

This is a pure rename. I'm changing the method name and every caller together rather than adding a wrapper and leaving A9t alive, so the unclear name is gone everywhere. Many other files call it: StyledClickableSpan, the ad runnables, TicketTiers, CardPresenter and more. All of them need the same edit, or the build breaks. Null handling and field ids stay as they are. No new test is needed beyond compiling and the existing event-logging tests confirming that last_topic_visited and fetch_id come out the same.